Failures from loading the user's follow-list books are typed as the broad BaseModel2, so callers of loadBookWishList cannot tell which failures can occur. They cannot match on them exhaustively either. The failure type should be closed to exactly the follow-book failure states. Then the compiler checks every case.

Today FollowBookFailure is only an alias for BaseModel2. That makes the onFail callback of loadBookWishList, in both WishListRepository and FollowManager, accept any BaseModel2. FollowBookError also extends BaseModel2 directly. A caller's `when` over the failure always needs an else branch, and nothing stops unrelated models from flowing through. I want FollowBookFailure to be a real sealed class. Its subclasses will be MissingTokenState, EmptyGhState, FollowBookError, IdleState4, EmptyState3 and the states behind the other aliases, such as FollowListNotFoundState and FollowConnectionFailedState. The aliases FollowListNotFound, FollowBookParseFailed and FollowBookConnectionFailed can keep pointing at their states. Those state classes just need to inherit from FollowBookFailure instead of BaseModel2.

This only works if each of those states is used solely as a follow-book failure. If some are also passed elsewhere as a BaseModel2, that needs a look before I move them. Sealed subclasses must also sit in the same package and module. Beyond the repository interface and FollowManager, StoreAPI.userGetFollowListBook's error callback type and every onFail consumer must switch to FollowBookFailure. A test should exhaustively match each failure path, covering a missing token and the server error with its description.